The ad-click command parser and its activity wrapper are imported from several unrelated, oddly named packages (command, webcmd, t1, adclick, jump). Their class names also do not match the fields that hold them. Every screen, including the advertisement dialog, should use one consistently named navigation home so the code is easier to find and maintain.

Right now the dialog's lazily built mCmdParser creates an AdClickHandler from the command package. It attaches an ActivityHolder around mContext cast to Activity. The same pair is imported from a different package at almost every call site, and field names like mCmdParser and mWebCmdParser already call the object a web command parser. I am moving both classes into com.eldanex.finance.navigation under the names WebCmdParser and NavActionHandler. Then all screens share one import, and the names match what the fields say.

In this file I keep everything else as it is: the LazyThreadSafetyMode.NONE initializer, the Activity cast the doc comment warns about, and the attach call. The other users need the same import swap: HomeRecommendAdapter, LecturerFragment, MyGiftFragment, MineFragment, DispatchActivity, AppSearchActivity, HomeFragment and VideoPlayActivity. They variously call attach, register, setHolder and setActivityHolder, so I still need to confirm the moved class keeps each of those entry points. A check should cover two things: the project compiles with no leftover references to the old packages, and tapping an ad in the dialog still navigates.